The main navigation graph is missing destinations for the in-app web page, the dark mode settings, the about page and the feedback page. Links such as the user agreement, the privacy policy and the feedback entry have nowhere to go. These screens should be reachable through navigation.

Right now the NavHost in MainActivity registers only the start destination, which shows the app name. Other parts of the app already navigate by route name. For example, the about page's user agreement and privacy policy rows go through AboutActions and the "web" route. Until the graph declares "web", "dark_mode", "about" and "feedback", those navigations have no target. I'll register each one with a composable entry inside the existing NavHost, pointing at CryptoUtil.WebScreen, darkModeSettings, AboutUtils.AboutContent and FeedbackScreen. Keeping the string routes matches how callers already name them, and it needs no new argument plumbing.

The web screen reads "url" and "title" from the previous back stack entry's savedStateHandle and falls back to empty strings. Opening it directly, without that state, should therefore show a blank page rather than crash. A test should navigate to each route and check that the matching screen appears. It should also check that the web screen shows the title left by the opening page.